The third-party (QQ/WeChat) login code stores the OAuth access token and openid in fields named `username`, `phoneNumber`, `pendingUsername` and `pendingPassword`. The names hide what the values are, which makes the token flow easy to misread. The fields should be named for what they actually hold.

Right now ThirdLoginTokenTask puts the provider's `access_token` into `activity.username` and the `openid` into `activity.phoneNumber`. ThirdLoginHandler then copies those fields into `XYSdkState.thirdPartyToken` and `lastBindCode`, and persists them under `loginType + "_token"` and `loginType + "_openid"`. ThirdLoginRequest reads them back from preferences and sends them as `accesstoken` and `openid`. LoginDialog has the same pair under `pendingUsername`/`pendingPassword`. None of these values is a username, phone number or password. In onActivityResult the local variable `openId` actually holds the auth `code`.

I'll rename the fields to `accessToken` and `openId` in both activities, and update every reader and writer in the same pass. The shared-preference keys stay exactly as they are, so tokens saved earlier still load for auto-login. The local in onActivityResult becomes `code`, which also avoids shadowing the new `openId` field. Behaviour should be unchanged. A test should check that the same values reach preferences and the request parameters. The remaining callers in the unlisted files still need checking for old names.